In the money detail list, zero or negative amounts sometimes show in red after scrolling, as if they were positive entries. Each amount's color should match its sign every time, so users can tell income from spending at a glance.

The adapter in MoneyDetailActivity binds each MoneyRecordBean into a recycled MyViewHolder. When the amount contains "-" or equals "0.0", it only sets the text. Otherwise it sets the text color to R.color.title_red. Because holders are reused, a view that once showed a positive amount keeps its red color when it is rebound to a negative or zero record. That is the stale-state bug.

The fix is to set the color in both branches. I could hardcode a color resource for the non-red case, but the layout's own default would then be duplicated and could drift from it. Instead, when the holder is created and before any binding changes the TextView, I record money.getCurrentTextColor() in a moneyColor field, and I restore it in the negative/zero branch. A test should scroll a list that mixes positive and negative entries and check that the negative rows never keep the red color.